ColorWheel has readability problems. setTransparentWheelEnabled passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. The touch handler stores the touch point in locals with unclear names, xx and yy. Both should read plainly, with no change in behaviour. This is part of a wider cleanup of unclear names in the project.

In setTransparentWheelEnabled, the call setVisibility(enabled?0:INVISIBLE) relies on a comment to say that 0 is View.VISIBLE. ColorWheel is a LinearLayout, so the inherited constant VISIBLE is already in scope, just like INVISIBLE. Using VISIBLE makes the comment redundant, so it can go. In the touch handler, xx and yy hold the integer touch coordinates and feed setChooserPadding to centre the chooser. Renaming them to x and y matches the parameter names of setChooserPadding and reads better. The accept-radius check and the colorAt sampling stay as they are. colorAt still casts e.getX() and e.getY() itself, and I'm leaving that unchanged to keep this to renaming.

Before the rename I need to check that no other x or y is in scope in that branch, since a clash would cause a compile error or shadowing. The rest of the cleanup, in SettingsFragment, AppConfig, ProgressPopup and the tests, is separate renaming and a shortened cast. There is no behaviour to pin down, so a test only needs to confirm that the chooser still centres and the transparent button still toggles between visible and invisible.